The parser's end-of-input check never reports the end. `isEof()` compares the stored current character against -1. At end of stream that character is set to '\0', and a char can never equal -1, so the check is always false. Callers then cannot tell when the input is exhausted. `isEof()` should return true once the reader has run out.

Right now `isEof()` tests `currentChar == -1`. `currentChar` is a `char`, and the read routine deliberately maps a -1 from `reader.read()` to '\0', so the test is always false. I can't compare against '\0' instead, because '\0' is also the field's starting value and could appear as a real character in the input. That would make the check fire before the first read or on an embedded NUL. The information I need is gone by the time it's folded into `currentChar`, so I'll keep it separately. I'll add a boolean that is set right after `reader.read()` from `c == -1`, and have `isEof()` return it.

The flag starts false, which is correct before any read. It is refreshed on every read, so it tracks the latest character. The same bug exists in the sibling location classes (`isEndOfInput()` in one), and I'll fix them the same way. Tests should check that `isEof()` turns true once the reader is exhausted, and that a real '\0' in the input doesn't trigger it.